The rental house detail screen wires its tappable views through the shared base-activity helper for finding a view and attaching a click handler. That helper is being reworked so each caller states explicitly how the click should be set up. This screen should keep exactly today's behaviour, with all of its tappable views still responding.

Right now the view setup in RentalHouseDetailActivity calls findViewWithClick with only an id for seven views. Three of them are kept as fields: tv_rentHouseNumberInfo, iv_collectionHouse and rl_chat. The other four are only wired: iv_back, iv_report, rl_callPhone and rl_address. The helper is probably moving to a form that takes an extra boolean, so callers say whether the click behaviour is applied. The single-argument calls here need to be updated. Otherwise this screen either stops compiling or quietly gets different click handling.

I pass true at every call, because every one of these views must stay clickable and reach this activity's click handling as it does today. I'm not adding per-view variations. The casts to TextView, ImageView and RelativeLayout stay as they are, and so do the findView lookups and labelLayout.setSpacing. Other activities that call the helper probably need the same update, and I still need to check what the flag does in BaseActivity. A test, or at least a manual check, should confirm that back, report, call, address, chat, collect and the house-number info each still trigger their handling.